The download layer sample viewer has several lifecycle problems. Applying the category filter while markers are still loading can leave duplicate markers on the map. The SQLite database opened to read categories and markers is never closed. GPS updates keep running after the activity is paused, which drains the battery in the background. If the user denies location permission, they are asked again and again. I want the filter to always show each selected category's markers exactly once, database handles released after use, location updates stopped when the screen is left, and the permission prompt shown only once.

Right now the filter button's click handler hides the filter layout, then removes every layer in `markers` from the map's layer manager on the UI thread, clears the list, and starts a `FilterAsyncTask`. The startup `MyAsyncTask` also adds markers, through `addMarkers`, which appends to `markers` and to the map. If the user applies a filter before that first task finishes, the clearing happens too early. The running task keeps adding markers after the list is emptied, and then the filter task adds its own, so markers appear twice. The clearing has to happen at the moment the filter task actually starts its work, not at click time.

So I'll move the remove-and-clear loop to the start of `FilterAsyncTask.doInBackground`. Tasks started with `execute()` probably run one after another on AsyncTask's default serial executor, so the clearing then runs only after any earlier marker task has finished. I'll say this in the comment. Another option is to cancel the earlier task in the click handler, but cancellation is cooperative: the earlier task could still be partway through `addMarkers`, so that alone doesn't fix the race. Touching `markers` from the background thread matches what `addMarkers` already does from the tasks. Whether the layer manager can safely be changed off the UI thread still needs a look, but I'm not changing that pattern here.

For the database, `onCreate` opens it to build the `FilterAdapter` from `database_category.getCategory()` and never closes it. `addMarkers` also leaves its handle open. I'll close the database in `onCreate` right after the adapter gets its categories, and in `addMarkers` after the marker loop. I need to check that nothing afterwards uses those handles or cursors, for example the adapter keeping a live cursor. The category list is probably already copied into objects.

For location, `onPause` pauses the download layer but never unregisters the activity as a `LocationListener`. I'll call `locationManager.removeUpdates(this)` there, before `super.onPause()`. Updates should then be registered again on resume, which I should confirm in the resume path. The permission branch, for SDK versions above 16, builds a permission list and asks for it each time that code runs. It probably runs on every resume, and the permission dialog itself pauses and resumes the activity. After a denial, that gives a loop of prompts. I'll add a boolean so the request is made only once per activity instance.

To test: apply a filter straight away during the first load and check that each marker appears once. Apply filters several times in a row. Background the app and check that GPS updates stop, then resume and check that they start again. Deny the permission and check that it is not asked for again. Also check that nothing reads from a closed database.